The Explore Jeddah screen should show its bundled PDF guide without going through the app's own PDF wrapper classes (PdfConfigurator, PdfListener, AssetPdfSource), which are being dropped. The screen must still load the asset named by the explore_jeddah_pdf string resource. The app bar's action button must still close the activity, and the download button must keep working. The guard checks in view creation and in building the download file path currently pass an empty string as their fallback value. Where that fallback is parsed as a number it needs to be valid, so these checks do not misbehave.

Today onViewCreated builds a PdfConfigurator around binding.pdfView with an AssetPdfSource for the explore_jeddah_pdf asset (page arguments 0, 0). It attaches a PdfListener(10) and calls load(). That ties the fragment to the app.pdf package. Since that layer is going away, I'll load the PDF straight from the underlying PDFView widget: fromAsset with the same asset name, then load(). I'll look the view up with root.findViewById<PDFView>(R.id.pdf_view) rather than the binding's pdfView property. That probably means the generated ExploreJeddahBinding no longer exposes the field with the widget type I need. I still have to confirm the layout actually contains a PDFView with id pdf_view, otherwise the lookup fails at runtime. The old PdfListener(10) goes away, so whatever it did on load or error is lost. I can't say what that was without checking its implementation.

binding.appBar probably isn't typed as RenbetroAppBar in the binding any more, so I'll cast it safely before calling setOnActionButtonClickedListener. If the cast fails, the close button silently stops working, so the layout needs checking for that too. The download button keeps its ActionClickListener(this, 22) unchanged.

Both Helpers.parseViewIntChecked and StringChecks.checkArgument currently receive "" as their last argument. I'll change it to "0", presumably because that value is parsed as an integer and an empty string can't be. What the helpers actually do with it still needs a look.

A test should confirm three things: the fragment inflates and the PDF from the asset renders; the app bar button finishes the activity; and getDownloadFilePath still returns a path in the Downloads directory for a normal file name. Other files also change, so the layout and build dependencies need review alongside.